The data binding classes for our layouts, such as GfCommonFooterBinding, look up their layout IDs through several different per-module holders (app.common.R2, app.lib.shared.ids.ResourceIds, home.app.ResourceIds) rather than the app's own generated R class. This is inconsistent across modules and ties the bindings to extra ID tables that have to stay in sync with the real resources. The bindings should resolve layouts from the app's standard resource class, so that IDs come from one source everywhere.

Right now GfCommonFooterBinding imports app.common.R2 and passes R2.LayoutIds.gf_common_footer into both inflateInternal overloads and into bind. The other bindings follow the same pattern through different holders: ActivityAboutBinding uses app.lib.shared.ids.ResourceIds, and the home bindings use home.app.ResourceIds. So each module keeps its own indirection for the same layout IDs. The fix is to import com.ixsafen.android.R and refer to R.layout.gf_common_footer wherever the layout ID is needed. That keeps the footer binding on the same footing as the about, home, home child, free-food list and mine free-food bindings. I am not adding a new shared wrapper class, because the generated R already is the single source for these IDs, and another holder would only add one more thing to keep in sync.

Nothing else in this class changes: the inflate and bind signatures, the @Deprecated markers, the null-root comment and the cast in bind all stay as they are. The same swap has to be made in every binding that still reads from a per-module holder. After that, I still need to check whether R2 and the ResourceIds classes have any other users before anyone removes them. A test should inflate gf_common_footer through the binding and confirm that bind succeeds on that root view, which proves R.layout.gf_common_footer resolves to the right layout.